In BaseFragment, rebuilding a fragment's view stacks up observers on the view model's action stream, so one action fires the handler several times. Those observers also stay alive until the host activity is destroyed. The loading dialog is also left open after the fragment's view goes away. Action handling should follow the fragment's view lifetime, and a visible loading dialog should be closed when the view is destroyed.

Right now initViewModel creates the view model against the host activity and observes actionLiveData with mContext as AppCompatActivity as the owner. The existing comment says so: every onCreateView adds another observer that lives until the activity dies. After a back-stack return, one "empty data" action runs showNotData several times, possibly against a stale binding. The fix is to observe with viewLifecycleOwner. That removes the observer in onDestroyView and pairs with the EventBus register/unregister already tied to the view. The view model stays activity-scoped, which is intended for sharing. The observe call happens during onCreateView, where viewLifecycleOwner is available, though I should check that initViewModel isn't called earlier.

The loading dialog is built lazily from mContext, and touching dialogLoading in onDestroyView would build a dialog only to dismiss it. So I keep the Lazy instance in its own property, delegate dialogLoading to it, and dismiss only when isInitialized() is true. A test should rebuild the view and check that one posted action triggers the handler once. It should also check that destroying the view while the dialog is showing dismisses it, and that a never-used dialog is never created.